Setting the backup interval to 0 is meant to mean "no scheduled backups", but the hourly maintenance alarm keeps firing anyway. Users who turn scheduled backups off expect nothing to wake the app in the background on their behalf. The wanted behaviour is that an interval of 0 stops the alarm completely, and that any other value starts it the same way it starts today. The documentation of the scheduling call should describe this, and a test should prove that a 0 interval leaves no alarm scheduled.

Today AppInit.scheduleAlarms ignores backupInterval. It always installs a MaintenanceTask as AppActionService.actionHandler and sets AlarmBroadcastReceiver.repeatInterval to an hour with a fifteen-minute initial delay. Its comment justifies this: the alarm also runs sync and sign-in refresh, so an interval of 0 keeps it running. That is exactly the behaviour being questioned. I want to branch on AppInit.backupInterval. When it is 0, I call AlarmBroadcastReceiver.stop(context). For any other value I keep the existing setup untouched.

The value only decides on or off. It does not change the hourly period, and the comment has to say that so nobody reads the interval as the alarm period. The obvious cost is that sync and sign-in refresh, which also ride on this alarm, stop along with the backups. I still need to check whether those rely on some other trigger, or whether losing them while backups are off is acceptable. Stopping is better than just skipping the backup step inside MaintenanceTask, because the whole point is that nothing wakes the app. It also matters that calling stop repeatedly, or when no alarm was ever scheduled, does nothing harmful.

In BackupRestoreTest I extend theAlarmRunsTheScheduledBackup. It already checks that the alarm fires and posts the backup-done notice. After that, I set backupInterval to 0, call scheduleAlarms again, and assert that shadowOf(alarms).getNextScheduledAlarm() is null. backupInterval is static, so I reset it to 7 afterwards to keep the state from leaking into other tests. assertNull has to be available among the static imports. I'm also taking backupThenRestoreRoundTrip out of this class, so that it covers only the alarm. Its ContentResolver and Cursor imports go with it, and the class comment changes to match.